Resource bundles across the project fetch their fonts through a call named `sVb` on `h.getInstance()`. The name says nothing about what it returns, which makes font lookups hard to read and search for. These lookups should read clearly as font retrieval by numeric id.

In this Spanish socializer bundle, two entries get their font by calling `h.getInstance().sVb(19)`. One is the title/subtitle panel default font and the other is the left-corner message feature panel font. The same opaque call appears in many other locale bundles, with ids such as 785, 275, 281, 18, 21, 273 and 279. The callee is probably being renamed to `getFont` with the same integer parameter, so every caller has to switch to the new name at the same time. If any caller is missed, it will not compile. I am only renaming the call. I am not adding a wrapper or keeping an alias, because an alias would leave the unclear name in use.

The ids and the resource keys stay exactly as they are, so each key should resolve to the same font as before. Some bundles build their contents in static fields and others in instance fields. That only affects when the lookup runs, and the rename changes neither case. I still need to grep the project for any remaining `sVb` calls in the bundles not touched here. A test should load each affected bundle and check that its font keys give non-null fonts matching the earlier ones for the same ids.